The Arena account dialogs (change password, send reset code, reset password, verification code) each carry their own copy of the same result-reporting plumbing. That plumbing covers the result listener and its setter, a one-shot result call that then dismisses, the email argument key, the themed argument bundle, the back/cancel handling that reports 90201 unless a progress dialog is showing, and the close (X) button that reports 90203. The copies can drift apart and make each dialog harder to read. I want that shared behaviour defined once so every one of these dialogs reports results the same way, with no change visible to callers.

Today NXPArenaChangePasswordDialog extends NPDialogBase directly and repeats a block that its siblings repeat almost word for word. It keeps an NPAuthListener field with a public setResultListener. Its private invokeResult calls the listener once, nulls it, then calls dismiss(). It declares KEY_EMAIL_ID. newInstance builds a Bundle with "android:theme" set from NPDialogBase.getToyDefaultTheme. The back and cancel buttons share an NXClickListener that calls onBackPressed. onBackPressed returns early if a progress dialog is showing and otherwise reports 90201 "user cancel". The close button reports 90203 "close". The send-code, verification-code and reset-password dialogs have the same code.

I'm moving all of that into a shared parent, NXPArenaChildDialog, which extends NPDialogBase. Each dialog then extends it instead. The parent provides KEY_EMAIL_ID, newArguments(activity) for the themed bundle, newCancelListener() and newCloseListener(), the result listener with its setter, invokeResult, and the onBackPressed override. I could keep the listener code in each dialog and only share small static helpers, but that still leaves four overrides of onBackPressed that could go out of step. A base class fits better because every dialog already inherits from NPDialogBase and has the same lifecycle. In this file, newInstance keeps its own putString of the email into the bundle. The success path (changePassword) still has to call invokeResult, so the parent has to make it reachable from subclasses rather than private. I need to check that, and also that setResultListener stays public for whoever creates these dialogs.

The edge cases to keep are the one-shot reporting (the listener cleared after its first call, so close followed by back cannot report twice), the progress-dialog guard on back, and dismissing even when no listener is set. The mode parameter of newInstance here is still unused apart from being passed in, and I'm leaving it as it is. Callers that set listeners and any other subclasses that still refer to a private KEY_EMAIL_ID need a look so they compile against the inherited constant.

Tests should check that back and cancel report 90201 "user cancel" exactly once and dismiss, and that back does nothing while progress is showing. They should check that close reports 90203 "close" once. They should check that a second event after a result does not call the listener again. And they should check that the arguments carry both the theme and the email.